In Sprite3, three static initializers (initIntTable, decodeTable and initEncodedTable) each declare a local `value` inside an `if ( guard != guard )` block and never read it. This triggers unused-variable warnings. The dead locals should go, leaving behaviour unchanged.

Each of initIntTable, decodeTable and initEncodedTable opens with `if ( guard != guard )` and assigns `guard` to a final local `value` inside it. Nothing reads `value`, and it is scoped to that block, so it affects nothing. The condition compares a field with itself. For an int that is always false, though I should confirm guard's type in its declaration. Either way the block does no observable work. The assignment is only noise for compilers and linters.

I am taking out just the unused local declarations and leaving the now-empty `if` blocks and the rest of each method untouched. Removing the whole guard block is tempting, but that is a broader cleanup I would rather handle separately. Keeping this narrow makes it plainly behaviour-preserving. Other classes probably repeat the same pattern and need the same edit. There is no new behaviour to test. Existing tests should confirm that the decoded table contents and the initialization order come out exactly as before.